In the "My feedback" list, a user with more feedback messages than fit on the first page cannot reach the older ones. The first page shows the newest messages, but pulling to load more never brings in the earlier ones. Loading more should add the next-older messages above those already shown, so that someone with, say, eleven messages first sees the newest ten and then, after loading more, sees the oldest one at the top. Without this, the history of a user's conversation with support is cut off.

When a page of feedback arrives and `canAppend` is true, the activity updates `idMin` with `Math.min(idMin, items.get(0).id)`. The comment there explains that the first page becomes the adapter's list and later pages are inserted at position 0. `idMin` is probably the cursor for the next older page. It probably starts at 0 before anything loads. If so, `Math.min` of 0 and any real id is always 0, so the cursor never moves off its empty value. The next load-more request then probably asks for the wrong range and nothing older comes back. I still need to confirm how `idMin` feeds the request.

The smallest fix is to treat 0 as "not set yet". When `idMin` is 0, take `items.get(0).id` directly. Otherwise keep the `Math.min`. I could instead start the field at `Long.MAX_VALUE`. But 0 may be checked as a sentinel elsewhere, for example when a refresh resets paging or when the request is built. Keeping 0 as the empty value avoids touching those places. One thing to check is whether `items.get(0)` really holds the smallest id in a page. If the server orders pages differently, the cursor could skip a message.

The existing help-feedback test already sends three messages and checks `feedback().size()`. I will extend it to send eight more, "More 4" through "More 11", waiting after each one until the count matches. Then it reopens the list from the me tab. On `recyclerView_feedback` it first waits for 10 items. Next it calls `autoLoadMore()` on `smartRefreshLayout_baseList` and waits for 11. Last, it scrolls to position 0 and checks that the earliest message, "Pages turn twice", is visible. That pins down both the paging cursor and that older rows land above the newer ones.